Several Task<Boolean> callbacks in the settings menu, and the same pattern in other screens, put task.getResult() directly into a boolean condition. If a task finishes with a null result, for example on failure or cancellation, the callback throws a NullPointerException from unboxing instead of showing the failure path. Each callback should treat a null result as "not successful" and show the normal failure message rather than crash.

The bind, login and sync continuations in MainMenuSetView check `task != null && task.getResult()`. The result is a Boolean, so Java unboxes it. When a task ends with no result, which is probably what happens when the underlying call fails or the task faults, the unboxing throws inside `then`. The user then gets no toast, or the continuation ends silently with an exception. On the sync path, `hideLoading2()` runs first, but neither the success nor the failure branch is reached.

I'm replacing the unboxing with `Boolean.TRUE.equals(task.getResult())`. That treats null and false the same and sends both to the existing else branch ("绑定失败"-style or "登录失败" toasts). I prefer this to adding a separate null check, because it is a single expression and matches how I'm fixing the same pattern in MessageActivity, UserCenterActivity, EventDetailActivity and EventOperateView. The `task != null` guard stays. A test should complete a Task<Boolean> with a null result and with false, and assert that the failure toast shows without an exception. It should also check that only a true result triggers logout and refreshUserInfo on the sync path.